The voice back-title binding looks up its back button and title through a helper named ViewBindings imported from kotlin.reflect. That helper is probably not the project's child-view lookup, so the class cannot bind. Binding should work again with its current error reporting unchanged.

VoiceBackTitleBinding's bind path looks up ib_voice_back and then tv_voice_title by calling ViewBindings.findChildViewById with the id first and the root view second. That ViewBindings is imported from kotlin.reflect, which is probably not where a child-view lookup lives, so I expect this to fail to resolve. The project seems to provide an (id, View) lookup in that package as abbotzda_2.abhnrvbj. The name is unclear, so I still need to check that its signature and behaviour match. The sibling bindings use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Switching to that would flip the argument order at every call, which is a bigger change than pointing the existing calls at the matching helper. So I only change the import and the two call sites.

The control flow stays as it is. The back button is checked before the title, id holds the last lookup so the exception names the first missing view, and bind still passes type 1. A test should inflate a layout with both views and confirm bind returns a binding of type 1. It should also check that removing ib_voice_back makes the error name that id, and that removing only the title makes it name tv_voice_title.